The ad list in NativeHelper is a raw List, so the code that chains each ad to the next fallback and starts the first one has to cast every element to INativeAd. This costs compile-time checking and lets a wrong type slip in unnoticed. The list should be type-safe.

Right now adList is declared as a raw List holding a raw ArrayList. The loop that walks adList.size()-1 entries casts both the current entry and the next one to INativeAd before calling setNextAd, and the final load call on index 0 also needs a cast. If something that is not an INativeAd ever gets added, the mistake only appears as a ClassCastException while loading ads, and the raw type probably causes unchecked warnings at the add sites as well.

I'll declare the field as List<INativeAd> with a diamond ArrayList and drop the three casts. Behaviour stays the same: the early return on an empty list, the null check before setNextAd, and loading only the first ad. The places that add to adList still need a look to confirm they only add INativeAd values, since those will now fail to compile if they add anything else. No new test is needed beyond checking that the fallback chain and the first load still work.